The comments in the school grid adapter still talk about getContent and getSummary and about "content" and "summary", but the code reads getImage for the logo URL and getName for the caption. They should describe what the code actually does, so nobody is misled when editing it.

The adapter's class comment says getContent is the image URL and getSummary is the caption. In getView, the code checks schools.get(position).getImage() for null and loads the default drawable defaultss in that case; otherwise it appends "@!169sm" to the URL. The caption is set from getName() only when getName() is non-null. The inline comments still say "null content" and "null summary". That wording points at fields the code never touches here. Related models are being trimmed at the same time, for example getSummary is going away from University, so these stale names are even more confusing.

I only align the wording: the class comment now names getImage and getName, and the two inline comments say "null image" and "null name". Behaviour does not change, so there is nothing new for a test to pin down beyond the existing null-image fallback and null-name caption handling. The similar stale wording in SchoolRankAdapter and MyselfTopicActivity gets the same correction.